Across the activities, toasts get their duration as a bare `0` passed to `showToast`. A reader has to know that 0 means the short Android duration. This is unclear and invites mistakes if someone later wants a longer toast. Every call site should state its duration explicitly by its named Android meaning. What users see must not change.

In SelectCarActivity, `showToast` is called with a literal `0`. This happens when a load fails with a `returnMsg`, in the `onError` callback, and when the filter list is still loading ("正在加载数据..."). Other activities do the same thing: SelectPeccancyActivity, ReviewStepActivity, SelectCarDetailsActivity, StagingNextActivity, PeccancyActivity, OnlineOneActivity and CarSelectActivity. The value is correct, because `Toast.LENGTH_SHORT` is 0. The problem is only that the intent is hidden.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing. Behaviour is identical, because the constant has the same value.

I could change `showToast` in BaseActivity to take no duration argument, or to default to short. That would touch the shared signature, and BaseActivity probably needs a look to confirm how it uses the parameter. Keeping the parameter means the change stays local and leaves room for `LENGTH_LONG` later. I need to find every `showToast(..., 0)` call across the project so none is missed, including those in files beyond these. No test is really needed. A build that compiles cleanly, plus a check that the toasts still appear briefly, is enough.